CipherUtil exists in several packages (app.util, app.base.util, core.lib.utils, lib.utils), each with its own name for the same string-encoding step (hash, digest, and so on). Callers across the app should share one CipherUtil with one consistent API, so ids and file names are derived the same way everywhere.

NewsAlertProvider imports CipherUtil from app.util. When it loads an ad, it builds requestId by calling CipherUtil.hash on the placement key from IoConstants.buildKey plus System.currentTimeMillis. The comment says this id is reused for the later loaded, clicked and failed events. Other callers reach differently packaged CipherUtil classes. UpdateManager calls digest to name the downloaded apk. HttpRequester appends raw encrypt output to a URL. I am moving everything onto app.lib.util.CipherUtil and its encode method. Here that means a new import and swapping hash for encode. The id is still created once per request and kept in requestId.

The IoConstants import in this file stays on app.util. I should check that buildKey still exists there, because another caller now imports IoConstants from app.lib.util. I should also check that encode returns a String the AdViewUtils event builder accepts. A test should pin down that requestId is set on each request, changes between requests, and is the same value across the request and the later events.